The language menu's warning dialog, shown before switching language, still builds its content through the account module's DialogModel. The country menu is moving to the shared dialog model, and the language menu should do the same so both locale dialogs stay consistent.

Right now LanguageMenuObserver imports com.valraren.tda.components.account.viewmodels.DialogModel and calls DialogModel.create with the warning title and the content string. That content comes from getStringWithParams with escaped-bracket keys for tokens such as [oldLanguage]. CountryMenuDialogFragment is switching to dialog.DialogModel2.fromStrings for its confirmation dialog. Keeping the language observer on the old account-module type would leave two dialog models for the same kind of locale confirmation, and a fragments package depending on account view models. So I swap the import and build the model with DialogModel2.fromStrings, passing the same resolved strings.

I leave the string resolution, the parameter keys and the dialogBuilder usage alone. I still need to confirm that fromStrings takes its arguments in the same order as create did, so the title, content and button texts don't get shuffled. A test should check that the language warning dialog still shows the localized title, the substituted content and the right buttons.